The stage code names the sound player "lights" and the lifeline panel "host" (with `getLights()`/`getHost()`), which misleads anyone reading or extending the stages. Rename these so the names say what each thing actually is, with no change in behaviour.

FlipAnswerListener keeps a SoundManager in a field called `lights` and plays the correct or wrong effect through it. It then posts ShowFlipResultRunnable for that effect's `durationMs`. The name leaks in from StageContext, whose getter is `getLights()`. StageContext also exposes the LifelinePanel as `getHost()`. Every stage copies these names into locals such as `lights`, `llp` and `lifeLinePanel`. PlayFragment and PlayListener call the StageContext `registry` and `presenter`. None of these names describe the object, so I want to rename rather than add aliases or wrappers, which would leave two names for one thing.

This is a pure rename. In this listener, the field, the constructor parameter and the `play` call become `sounds`. StageContext gets `getSounds()` and `getLifelinePanel()`. Every caller has to move with it: FlipStage, LifelineFinishStage, AudiencePollStage, FiftyFiftyStage, PowerPlugStage, FinalAnswerStage, LightCueStage and PlayListener. Other callers probably exist, so I'll let the compiler find them. Nothing needs a new test. The existing flip flow, where the sound plays and the result is posted after `durationMs`, should behave exactly as before.